When the goods preview gets a new list of images, the pager can keep showing stale pages from the old list. It can also stay on an old position while the label reads "1/N". After any update, the preview should show the new images starting from the first one, matching the label.

Right now the update method refills `images`, calls `notifyDataSetChanged()` on the adapter, and sets `tvIndex` to "1/size". The adapter does not override `getItemPosition`. PagerAdapter's default returns POSITION_UNCHANGED, so the ViewPager keeps the pages it has already instantiated even though their images changed. Nothing resets the current item either. The pager can stay on, say, page 3 while the label claims page 1. If the new list is shorter, the current index may not line up with the content at all.

I'll make `getItemPosition` return POSITION_NONE so every notify tears down and rebuilds the pages. This is cheap for a small image preview and simpler than tracking which page maps to which image. After notifying, I'll call `setCurrentItem(0, false)` without animation so the page matches the label. That call probably also fires `onPageSelected`, which likely rewrites the label, and that still needs a look. A test should load three images, move to the last one, load two, and check that the first new image shows and the label reads "1/2".